The search result fragments (question, post, knowledge, user, composite) each take keywords from the search host through two listener interfaces, but they name the callbacks differently: updateKeyword, onKeywordChanged, onSearch. The host should be able to push a first keyword and a changed keyword to every tab the same way, so tabs stay interchangeable and easier to maintain.

Right now SearchResultQuestionFragment implements SearchResultFragment.KeywordListener and KeywordChangeListener and handles changes in updateKeyword(String). That method starts a new search only when the keyword differs from the stored one. It calls equals on the argument, so the argument must be non-null, and the stage is kept. The other tabs do the same job under updateKeyword or onKeywordChanged. I am replacing the two interfaces with KeywordReceiver and KeywordRefreshable, and each fragment overrides one refresh(String). I keep the guard that skips a request when the keyword is unchanged, and I keep the null requirement.

The interfaces live in SearchResultFragment, so every implementing tab and the host's dispatch have to switch together. The adapter bulk insert also moves from addAll to addAll2, whose name is unclear. I still need to check that it appends after the existing items and does not replace them, because pageIndex only goes up after a non-empty page. A test should check that refresh with the same keyword sends no request, and that a different keyword sends one using the stage that was kept.